ProviderHolder is still typed against MeasurementBase and FeatureSwitchSource. Related holders in the package serve their values through Provider and the j4 helpers, so this one is out of step. Its static flag accessors should read from the event-factory flags object with the same shape as the other holders. Callers of isFlagEnabled and isAltEnabled should see no difference.

Today ProviderHolder implements MeasurementBase<FeatureSwitchSource>. In its constructor it builds a supplier with j4.b(new FeatureSwitches()), wraps it with j4.a, and stores the result in delegate. get() reads through delegate. isFlagEnabled and isAltEnabled go through INSTANCE.get() and call isFlagOneEnabled and isFlagTwoEnabled. Other holders in ads.internal already implement Provider and build with j4.b and j4.a, so this class should follow that pattern rather than keep its own supplier interface.

I'll retype the class, the delegate field and get() as Provider<EventFactory>. The constructor will wrap a BooleanFlags2 instead of FeatureSwitches. The two static accessors will map to isDebugEnabled and isLoggingEnabled, keeping their public names so callers don't change. The supplier local stays a raw type, as it is now. I still need to confirm that j4.a returns something assignable to Provider<EventFactory>, and that BooleanFlags2 really exposes those two methods. A test should check that repeated calls to get() return the same backing object and that each static accessor returns the matching flag value.